Composable lambdas and click handlers return three different unit singletons: core.UnitResult, core.UnitValue and o7.Unit. Callers that check for or compare against the standard Kotlin unit can mismatch. All of these callbacks should return kotlin.Unit.INSTANCE, so behaviour is the same across screens.

In this class, invoke casts its first argument to UiComposer, reads the int flags, and delegates to ClientDetailScreenKt.DebtRow with the row, tag and four callbacks. It then returns UnitResult.INSTANCE from core. Sibling classes do the same with UnitResult, with UnitValue, or with o7.Unit. The SuspendFunction2 contract only promises an Object back, so code that expects kotlin.Unit probably gets a foreign singleton. I'm not adding adapters or equality shims between these types. I'm swapping the import to kotlin.Unit and returning Unit.INSTANCE, which leaves the call to DebtRow and its arguments untouched.

The same swap has to go through every sibling: DeudorRowAction, CobranzasLambda, ConfirmationDialogs, DialogButtonLabel and the rest. That includes the local variables typed as UnitResult or UnitValue. Once nothing references core.UnitResult or core.UnitValue, I still need to check whether they can be deleted. A test should invoke this lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.